When the library-picker test fails at its final check that the editor opened by the deep link shows the red lipstick, it reports only a bare assertion failure. The failure should instead say what the editor actually shows, so the cause can be diagnosed without rerunning under a debugger.

At the end of the test, the editor built from the toEditor intent waits through PanelOpener.await for isRed(editor) and then calls assertTrue(isRed(editor)) with no message. When this fails, nothing distinguishes the possible causes: the wrong panel opened, the beauty mode in StatusManager is off, or the lipstick panel opened but holds a different palette. I want the assertion to carry a description of the editor's state so one failing run is enough to diagnose it.

I will pass a message string to assertTrue. It will be built by a small helper that combines editor.getCurrentPanel(), StatusManager.getInstance().getBeautyMode(), and the lipstick's getPaletteGuid() when the panel is a LipstickPanel. The helper has to handle a panel that is not a LipstickPanel, and session data whose getLipstick() is null, without throwing, since an exception there would hide the real failure. The helper builds the message eagerly, so it also runs when the test passes, which is why it must not throw. isRed and the passing path behave as before.